HomeFollowPresenter's refresh and load-more requests end in an unclearly named `b(...)` call instead of RxJava's standard subscription method. That makes the code hard to read and probably fails to build against the real rx library. Both requests should subscribe through the normal RxJava API and keep their current behaviour.

Both request chains build an Observable and finish with `.b(new DefaultSubscriber(...))`. The handler inside either passes the result to `loadModel` or checks it and calls `handleResult`. The returned Subscription is then added to `compositeSubscription`. The terminal `b` is meant to attach a Subscriber and hand back a Subscription, which is what `Observable.subscribe` does in RxJava 1. As the name stands, it says nothing and probably does not resolve. I'm renaming only that terminal call to `subscribe`, with the same `DefaultSubscriber` tags, so the Subscription still lands in `compositeSubscription` and can be cancelled as before. I'm not writing a wrapper, because that would just hide the same unclear name.

Other presenters have the same pattern: VisitorPresenter, HomeMaleRecPresenter, HomeRecommendPresenter and FollowMePresenter. They get the same treatment, plus related type renames. The operator that comes earlier in this file's chains may also carry an unclear name, which still needs a look. A test should check that refreshData and loadMore each register exactly one subscription and still deliver the result to `loadModel` or `handleResult`.